This class reaches into other components in ways that only work by accident. It reads `PeripheralDescriptor` fields directly and calls compiler-generated default-argument helpers: the four-argument `NonFatalError.RemoteBridgeError` constructor with a mask and the `mapOptional$default` utility. It also passes an untyped lambda value where a `String` is expected. Against the current descriptor, error and utility types it fails to build, or breaks as soon as those types change.

I want the class to use only the public, typed API of its collaborators. Relay resolution, error reporting and remote status must behave exactly as they do now.

Right now the class touches `descriptor.deviceId` and `descriptor.peripheralName` as raw fields in two places. Both are the `ble_mesh` checks and the branches under them: one in the relay-status mapping and one in the availability lookup. It reports the send failure through `new NonFatalError.RemoteBridgeError(null, e, 1, null)`. That trailing mask and marker are the pattern of a synthetic default-argument constructor. It builds the remote status stream with `PeripheralUtilKt.mapOptional$default(relayStatus, null, RelayIdExtractor.INSTANCE, 1)`. In the set-variables path it hands the lambda parameter `it` straight to `ServiceMessageMapper`, and that parameter is probably typed as `Object` here. None of these calls go through a stable, declared member. The related files are being moved the same way: descriptor getters, `getValue()` on the store subjects, and renamed scheduler accessors. So this class has to match.

The plainest fix is to switch to what the types actually declare. For the descriptor reads, that means `getDeviceId()` and `getPeripheralName()`. The error takes the two-argument constructor, which leaves the defaults to the type itself. `it` gets an explicit `(String)` cast when it goes to `ServiceMessageMapper`.

For `mapOptional`, I could look for a public overload that takes a default parameter. I'd rather write the mapping inline: `relayStatus.map(...)` wraps `RelayIdExtractor.INSTANCE.invoke(it.value)` in a new `Optional`, and an empty value stays empty. That removes the dependency on a helper whose signature I don't control. It also makes the null handling visible next to the comment about timestamp -1 records.

There are edge cases to keep. An empty `Optional` has to stay empty rather than reaching the extractor with null. If the extractor returns null, which is probably what happens for a -1 record, the result is an empty `Optional`. The `distinctUntilChanged` that follows depends on `Optional` equality, so equal relay ids still have to collapse into one emission. I should confirm that the two-argument `RemoteBridgeError` constructor really defaults the remaining argument to what the mask selected.

Tests should pin down a few things. A `ble_mesh` descriptor resolves through `resolveRelayingRecord` with its peripheral name. Other devices look up `relayMap` by device id. A record with no relaying id yields an empty status. Repeated identical ids emit only once.